Calls into QuranIndex from PageProgressAdapter, and from the other list adapters and view holders, pass bare integers such as 2 and 3 to say which division (page, juz) is meant. A reader cannot tell what the numbers mean, and a wrong number compiles silently. The division each call refers to should be obvious at the call site.

In PageProgressAdapter, getItemCount asks QuranIndex.getCount(2). onBindViewHolder gets the page's starting ayah from getStartAyah(2, page) and works out the juz for that ayah with toIndex(3, sura, ayah). Nothing at these call sites says that 2 means page and 3 means juz. The same pattern appears in JuzProgressAdapter, HizbJuzAdapter, SuraListAdapter, AyahViewHolder and SuraJuzListFragment. HizbJuzAdapter even carries a comment warning that its 4 must match the value used elsewhere.

I will switch every call to the named constants SURA, PAGE, JUZ and QUARTER on QuranIndex, with values 1 through 4. That keeps behaviour exactly the same. I am not moving to an enum because the ints also travel as the "PAGING" intent extra, and AyahViewHolder compares paging against 2, 3 and 4. Changing the type would spread much further. The HizbJuzAdapter comment needs rewording to name QUARTER. A test should check that each constant equals its old literal and that getCount returns unchanged results for each.